Several screens, including the contacts activity, import support-library annotation and fragment classes under short, unclear names, and the nullable lifecycle parameters carry an equally unclear annotation. The code should refer to the standard support-library names so it is readable and builds against the real library.

Today the contacts activity imports android.support.annotation.ae and android.support.v4.app.p and u. Its onCreate marks savedInstanceState with @ae. Those names are unclear, and I can't rely on the library exposing them. The bundle really is null on a first launch, so Nullable is the accurate annotation. The two fragment-package imports are the manager and the transaction the activity uses to host its fragment. Sibling screens repeat the same pattern: the system-notice activity and fragment, the mobphone activity and fragment, the contacts fragment and a group-member adapter. So I'm switching all of them to Nullable, FragmentManager and FragmentTransaction in one pass. Where the RxJava annotations package uses the letter e, it becomes NonNull.

Java has no import aliasing, so I can't keep the short names as local types. Once the p import is gone, the body's declaration of "p fragmentManager = J_()" no longer resolves. That local, whatever transaction type follows it, and the unclear J_() getter all need a look. They probably belong on getSupportFragmentManager and FragmentManager. The check I care about is that the project compiles and that the activity starts with a null bundle and still attaches its fragment.